The intake API interactor types every list parameter as `List<AnswerType>`. This covers fetching saved data, deleting answers, saving answers and submitting form-field answers. The request bodies these methods build take other element types: card types, template ID strings, question-type strings, and patient answer objects. Callers should get typed parameters that match what each endpoint expects, so that mismatched data is caught at compile time rather than sent to the backend. The table answers passed to form submission should also be optional.

Today `fetchSavedData`, `deletePatientAnswers`, `saveAnswers` and `submitFormFieldAnswers` all take `List<AnswerType>` for every list argument. That does not match the bodies they feed. `GetPatientSavedDataRequestBody` wants `List<IntakePatientCardType>` for card tasks and `List<String>` for template IDs, and `DeleteAnswersRequestBody` wants `List<String>` question types. The request-body companions now have `invoke` overloads that take exactly those shapes: card types plus template strings, and a patient id plus answer-type strings. So I retype the interactor to match. `questionTypes` becomes `List<IntakePatientCardType>` and `questions` becomes `List<String>`. Delete takes `List<String>`, save takes `List<PatientAnswer>`, and submit takes `List<PatientFieldAnswer>` to upsert plus a nullable `List<PatientTableAnswer>?`. I match each parameter to its body field rather than widening everything to `Any` or keeping a shared supertype, because the point is for the compiler to reject wrong element types.

The nullable table answers are the edge case. Wherever the submit body is built, null has to be handled, probably by omitting the field or sending an empty list. That needs checking against the body class. All call sites of these four methods need updating to pass the new types. Related helpers, such as `MedicalHistoryHelper.saveMedications`, are being loosened to `List`. Tests should check that each method builds its request body with the right fields, that submit works when table answers are null, and that the existing null-cloud-id exception path still fires.